When a kept settings backup is opened for import and Android kills the process while the import dialog is in the background, the restored dialog comes back with nothing loaded. The backup is never read again, so the import button stays disabled and the user has to close the dialog and open the backup a second time. After the process is recreated, the dialog should re-read the backup on its own so import is available again. A rotation should not cause a needless re-read.

Today ImportSettingsDialogFragment reads the backup given by ARG_BACKUP_PATH only when savedInstanceState is null. That covers the first show and skips the read after a rotation, where the view model survives and already holds the result. After process death, though, savedInstanceState is non-null, but the view model is new and sits in ImportSettingsViewModel.State.NotStarted. So nothing is read, and the import button probably never becomes enabled. The saved state says nothing reliable about whether the data in memory survived. The view model's own state does. So I plan to gate the read on viewModel.state.value being NotStarted, plus a non-null backupPath. A rotation keeps the old view model, which has left NotStarted, so it is not read twice. A fresh view model after process death starts over. I'll add a short comment saying which case this catches, because the condition looks odd out of context.

For the test in RecreateTest, I save a real backup with SettingsBackupManager, using a small JSON payload that includes PREFERENCE_VERSION_CODE. I show the dialog with the path argument and wait until it is resumed and binding.importButton is enabled. Then I call app.recreate(processEnded = true) and expect the same condition again. That pins the regression: before the fix, the second wait should never be met.